The integral mall goods list screen talks to its list adapter, its HTTP client, its lifecycle binding and the list helper through short, cryptic method and interface names. Nobody can tell from reading it which call binds the RecyclerView, which ends load-more, or which sends the request. Other paged screens are moving to the readable public names of the same libraries and the shared app.util helpers, and this screen needs to follow. The paging, refresh, header-row and item-click behaviour must stay exactly as it is now.

Right now the activity implements BaseQuickAdapter.k_2 and BaseQuickAdapter.m_2, and it overrides L0 and i0 for item clicks and load-more. In onCreate it calls adapter.F, H1 and K1. For the request it builds HttpRequest.s0(...).k1(...).I(...), binds it with LifecycleBinder.j(this) and subscribes through .e(...). In onDataLoaded it uses ListUtils.a, adapter.w, Q0(true) and O0(). Every one of these names is unclear at the point of use. The comments alone tell a reader that L0 is the item click and i0 is load-more. Nothing tells them that F binds the RecyclerView. The neighbouring history, health-test and order screens are being moved to the readable names in the same way, so this one should match them.

I'll map each call one-to-one onto its named counterpart. The interfaces become OnItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested. F, H1 and K1 become bindToRecyclerView, setOnItemClickListener and setOnLoadMoreListener. w becomes addData, Q0(true) becomes loadMoreEnd(true), and O0 becomes loadMoreComplete. The request chain becomes RxHttp.postJson, addAll, asResponse, to(RxLife.toMain(this)) and subscribe. ListUtils.a becomes ListUtils.isEmpty from app.util. I could add a thin wrapper of my own over the adapter and the request builder to hide the names. That would only add a layer the other screens don't use. A direct rename keeps this screen the same shape as its neighbours and makes the behaviour easy to compare.

Nothing in the control flow should move. onLoadMoreRequested still increments page before calling loadData(page, false, true). pageNum is still 0 when the records are null or empty, and otherwise their size. On load-more, rows are appended only when pageNum is above 0, and no header is added. The threshold stays at pageNum < 10: below that the adapter is told loading has ended, otherwise that this load is complete. The count is taken before the header is added, so a page of 7 records shown as 8 rows still counts as 7. mRefresh.setRefreshing(false) still runs on every path. The click handler still opens a detail only for layout type 1 rows, and position still counts the header row.

One spot needs care: the error lambda error -> error.g(this) keeps its current form. I still need to check what the error parameter's type is under the new subscribe signature. The history screen casts its lambda to OnError and calls show(this), so this screen's error handling may need the same treatment. I also need to confirm whether the import for that error type comes from app.api.

Besides the imports, the listener declarations have to change together with the overridden method names. If the interfaces change but onItemClick and onLoadMoreRequested are not renamed, the @Override annotations will fail to compile, so both have to be done at once. The other screens that share these libraries are being moved in the same way, which keeps the old helper packages from lingering.

A test should pin down the paging contract rather than the names. An initial load with fewer than 10 records should end load-more. A page of exactly 10 should only complete it. A load-more returning an empty or null record list should append nothing and still end load-more. The refresh spinner should stop after the initial load, after a refresh and after a load-more. Tapping the header row should not open a detail, while tapping a type 1 row at a header-shifted position should open the right item.